Incoming SIP call pushes break in two ways. If the push has no caller extension, it can fail before the incoming-call notification is shown. When the service gives up after its timeout, the app still believes a call is in progress, so later calls can be refused. Both should be fixed.

When the push arrives, the service builds the notification text with rtc.getString for both callerName and callerExt. On an org.json JSONObject, getString throws when the key is absent. A push without an extension therefore aborts before the notification is posted. I'll switch only callerExt to optString, which returns an empty string, so the text reads as the name followed by a blank extension. callerName stays on getString, because a call with no name is probably malformed. Whether that is really intended still needs a look.

The service also runs a one-second TimerTask that increments time and calls stopSelf once time reaches 60. That path never clears AppConfig.is_Call, so the global flag stays true after the service quits on its own. I'll reset it right before stopSelf, inside the timer. I'm not moving it into onDestroy, because I haven't checked that onDestroy runs only on paths where clearing is correct.

Tests should cover a push that lacks callerExt and check that the notification still appears. They should also check that is_Call is false once the timeout stops the service.